The stub backend now starts every signed-up user with no 邀工币. Tests that cover paid actions, such as calling a boss or showing the coin card, have no way to give a user a known balance. Without that, they can only exercise the zero-coin path.

AppTest already holds the stub `server` and offers helpers like `login(phone)`, but nothing lets a test choose a user's coin balance. Because new users now have none, a call-boss test can only reach the recharge page, which carries `coinRemain=0`. The mine-tab coin card can only ever show 0. I want one small fixture method on AppTest that takes a phone and a count and sets that user's balance. The mutation itself belongs with the stub server's own code in `stub.server`, which probably has the access to `backend.users`. It should run under the backend's lock so it cannot race a request being served.

The method sets an absolute value rather than adding to the balance, so each test states exactly what it expects. The phone must belong to a user who already signed up. An unknown phone should fail loudly, not be ignored silently, so a test calls it after `login` or posting.

The tests then pin both sides. In the call-boss test, a fresh user first hits the recharge page with `coinNeed=10`. After the test sets 50 coins and waits out the row's 500 ms tap guard, the same tap reaches the dialer. In the mine-tab test, setting 30 coins makes the card show "30".